The status detail screen's code is hard to follow because many local names say nothing about their purpose: the back button is "mb", cached drawables are numbered ("cachedImage2", "cachedImage3"), the link patterns and schemes in the link-adding helper are "p1"/"p2"/"p3"/"p5" and "scheme1"/"scheme2"/"scheme3", its author parameter is called "main", and the activity-result handler copies `data` into a redundant variable. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same views, same link schemes, same result handling.

Right now the activity wires up its views and links with names that only make sense if you trace every use. In `onCreate` the back button is held in `mb`. When the status and its retweet are shown, the drawables returned by `imageLoader.loadDrawable` are `cachedImage2` and `cachedImage3`. There is no `cachedImage1` nearby to explain the numbering, so readers end up guessing. The names should say which picture each one is: the status's own picture or the retweeted status's picture.

`addLinks` is the worst place. It builds four patterns and three schemes named `p1`, `p2`, `p3`, `p5`, `scheme1`, `scheme3`, `scheme2`. The numbers are out of order and have gaps, and `scheme1` is reused for the author link. Someone reading it has to match each number to its pattern to see that the @-mention and author links both go to the user-info scheme, tags go to the tag scheme, and http links go to the browser scheme. I'll name each pattern after what it matches (at-mention, author, tag, URL). I'll name the schemes after where they lead (user, tag, browser). Then the shared user scheme is plain to see. The parameter `main` is really the original author's screen name, which the existing comment already says. Calling it `author` makes the empty-string check and the comment line up with the code.

In `onActivityResult`, under request code 2, `Intent intent = data;` only adds a second name for the same object. I'll check `data` for null and read its extras directly. The null checks on `data`, on the bundle, and the `containsKey("result")` test keep their order and meaning.

I'm deliberately keeping this to renames and removing that one alias. I'm not restructuring the link logic or changing any pattern strings, flags or schemes. Changing those would mix behaviour changes into a readability pass and make review harder. The author pattern still goes through `Pattern.compile` with the same flags, so how screen names are matched doesn't change here. If that needs work, it should be its own change with its own tests. The method stays `private static` with the same parameter order, so callers need no change. All the renamed identifiers are locals or a parameter, so nothing outside the method or activity refers to them. `picLoading`, `retweetPicLoading`, `clearButton` and `loadingLayout` are fields with reasonable names already, so they stay.

The main risk in a rename like this is a missed occurrence or a swapped pair. For example, the tag and browser schemes could end up on the wrong patterns, or `cachedPic` could end up passed to `showImage` for the retweet view. I'll check that each renamed variable is used everywhere the old one was: `showImage(picView, …, false)` and `showImage(retweetPicView, …, true)` must keep their views and flags. The compiler will catch any leftover old names, but not a swap between two variables of the same type, so that needs a careful read.

For tests, the goal is to pin down that nothing changed. Text containing an @mention, a #tag#, an http URL and the author's name should produce links with the same user, tag and browser schemes as before. An empty author string should still skip the author link. For the result handler, request code 2 with null `data`, with an intent that has no extras, and with a bundle that lacks "result" should all behave as they do now.